Several small helpers misbehave. The two text fields built in code never show the hint they are given. Tick times are printed with an unpadded minute, so five past shows as ":5" instead of ":05", and the minute count can come out one short. Entity decoding decodes twice, so "&amp;lt;" becomes "<" instead of the literal "&lt;". Describing a map returns an empty string. I want the hints visible, times like "3:05 (… ticks)" with correct minutes, single-pass entity decoding, and a readable one-line-per-key description of a map.

Both field-building routines create _mytext the same way: white text, vertical centring, empty text, then padding through the reflection object. They never call setHint, even though a _hint value is available, so the hint is silently dropped. In each routine I'll set the hint right after the empty text, before the reflection padding. That keeps the two routines parallel and leaves the padding code unchanged.

The tick formatter works with 1000 ticks to the hour. It computes _hours as ticks/1000 and _minutes as ticks divided by (1000/60). On paper that equals ticks*60/1000. In practice, dividing by the repeating value 16.666… can land just below a whole number, and _parseint then probably truncates it, losing a minute. Multiplying by 60 first and dividing by 1000 keeps whole tick counts closer to exact, so I'll use that form. The minute part, _minutes minus _hours*60, is printed raw, which is why ":5" appears. I'll pass it through NumberFormat with a minimum of 2 integer digits and 0 fraction digits. Because the value is a whole number below 60, grouping and rounding cannot interfere. The comment above the line has to change to say the minute is padded.

_decodeentities replaces "&amp;" first and then the other four entities. That means an escaped entity such as "&amp;lt;" is decoded a second time into "<". The fix is ordering, not new logic. If "&amp;" is replaced last, no "&" it produces can start another entity, and "&amp;lt;" ends as "&lt;". The doc comment describes the old order and its result, so I'll reword it to match. Numeric entities stay undecoded, as the comment already says.

_describemap is a stub that returns "". I'll loop over the map by index with GetKeyAt and GetValueAt and emit "key: value" followed by a newline for each entry. Indexed access keeps the map's insertion order, which makes the output predictable. An empty map still yields "", which seems a sensible result. Values go through ObjectToString, so nested maps or lists print as whatever that gives. That is fine for a diagnostic string. Callers that display this text may need a look if they assumed it was empty.

Tests should pin down the following. Decoding "&amp;lt;" gives "&lt;", and "&lt;&gt;&quot;&apos;&amp;" gives <>"'&. A tick count for five minutes past an hour formats with ":05", and whole-minute tick counts produce the expected minute rather than one less. A two-entry map gives two newline-terminated lines in insertion order, and an empty map gives "". For the fields, the created EditText should report the supplied hint.